The light-off countdown timer no longer matches the screen that owns it: it uses a countdown label and a reset call under names the owning control probably doesn't have. It should compile, show the remaining time each tick, and hand control back and hide the label when finished.

Today LightCountdownTimer reaches into its control for countdownText and calls resetCountdown() in onFinish. The owning control probably exposes these as countDownText and startCountDown(), so the timer is out of step with it. I'd rather fix the timer than rename members on the control, since other code probably already uses the control's spelling. The tick logic stays the same: it sets the label visible on every tick, then builds h:m:s plus " 关灯". Only the references to the control change.

The order in onFinish matters. I call startCountDown() first and then set countDownText to GONE. If startCountDown() starts a new timer, the next onTick makes the label visible again. I still need to check what startCountDown() actually does, so that finishing doesn't restart the countdown by accident or loop. A test should pin down two things. First, each tick leaves the label visible with the formatted text. Second, after onFinish startCountDown() has been called and the label is GONE.